When the room list request in the room type list fragment fails (for example a timeout or no network), a pull-to-refresh wipes the rooms already on screen and leaves an empty list. Loading more pages also misbehaves after an error. On failure, the existing rooms should stay visible and the paging state should stay as it was. The HTTP connection should also be released every time the request finishes.

Right now the background runnable always builds an empty ArrayList, and any exception is only printed, so the handler cannot tell a failed request from an empty result. For a refresh (msg.arg1 == 1) the handler calls rooms.clear() and then addAll, so a network error blanks the list. The runnable also sets page back to 1 whenever p == 1, whether or not the request worked. The HttpURLConnection is a local inside the try block and is never disconnected, so it is probably held open after errors.

I'll set list to null in the catch block and use null to mean failure in the message. The handler skips both the clear and the addAll when msg.obj is null. It still calls refreshComplete or loadMoreComplete, so the spinner always stops. The page reset becomes conditional on a non-null list. I'll move conn out of the try so a finally block can disconnect it. The search activity needs the same disconnect. A test should pin down three things: a failed refresh keeps the old rooms, a failed load-more leaves the list unchanged, and the completion callbacks still fire in both cases.